In FillerBlockC, the local variables in runStep2, runStep5 and runStep8 are named calculo1 and calculo2. These names are non-English and say nothing about what they hold. The locals should be renamed after the operation that produces them, such as a sum, difference or product. This keeps them readable and in line with the same cleanup being made across the other filler and opaque blocks.

Each of these step methods computes two int values from hex literals and then prints a fixed string. The first value comes from an addition or subtraction, the second from a multiplication. The results are never read, so the names carry no meaning beyond telling a reader what each line computes. The existing comments, such as "-4 * 3 is -12", already describe the operation, and the names should agree with them. The other blocks name locals by their operation (difference, sum, product, xor, remainder, combined, masked), so I'll follow that scheme rather than invent something like result1 and result2.

The first local in runStep2 is a subtraction, so it becomes difference. In runStep5 and runStep8 it is an addition, so it becomes sum. In all three the second local becomes product. Because each pair lives in its own method, reusing the same names across methods cannot collide. The expressions, comments and printed strings stay exactly as they are, so behaviour is unchanged. A test would only need to confirm that each method still prints its string.